The month navigation arrows on the saved-list screen (the img_cal_pre and img_cal_next controls) are being turned into text-based controls, as are similar clickable icons elsewhere in the app. The screen's view binding still expects image views for these two controls. It has to bind them as text views so the screen keeps loading and the previous/next month clicks keep working.

Right now SavedListActivity_ViewBinding finds img_cal_pre and img_cal_next with findRequiredView, casts them with Utils.castView to ImageView.class, and attaches debouncing click listeners that call onClickImgCalPre and onClickImgCalNext. Those views are becoming text views, and the activity fields are changing from ImageView to TextView. Once that happens, the binding's ImageView casts no longer match the activity fields, and they probably no longer match the inflated views either. The binding class would then fail to compile, so both casts need to name TextView.class instead.

After that, ImageView is unused in this binding class, so its import goes. TextView is already imported. The click wiring, the stored view references used for unbinding, and the error strings stay the same. Only the cast type changes. The same switch applies to the card list, menu, dialog, previous-call, customer list and call address bindings and their activities, and they should all change together so nothing is left half converted. A test should open the saved-list screen, confirm that binding succeeds with the new layout, and tap both arrows to check that the month changes.